Editing a product crashes the app if any number field holds text that is not a valid number. Typing "7,5" or just "." in a price, pack or box field and pressing save brings the whole app down. The screen should refuse such input with a short message and keep the form open, so nothing is lost. Also, after a product is saved, the product analysis screen should still learn about the update. That screen now listens only for messages from within the app, so the save has to reach it that way.

Right now the save handler in ProductDetailActivity reads seven number fields before it opens its try block: sp1, sp2, sp3, sc1 and sc2 through Double.parseDouble, and pack and box through Integer.parseInt. A blank field becomes 0 or 0.00, and anything else is parsed directly. The only catch is for JSONException, and it wraps the JSON building further down. So a NumberFormatException from text like "7,5", ".", or "2.5" in the pack field escapes the click handler and crashes the app.

The sibling screens, InsertOfficeCostActivity, InsertMonthCostActivity and StaffDetailActivity, each wrap a single parse in its own try. On failure they show MToast with R.string.numberError and return. Copying that pattern here would mean seven separate try/return blocks around seven near-identical parses. Instead I plan to move the whole parsing section inside the existing try, right before the saveObject JSONObject is built, and add a NumberFormatException catch next to the JSONException one that shows the same numberError toast. Nothing follows the try/catch in the method, so the catch acts as an early return. No request is sent and finish() is never reached, so the form stays open with the user's input still in it. The user sees one message whichever field is wrong, which I think is fine, since the other screens give no per-field detail either.

Moving the declarations into the try limits their scope to that block. I need to check that they are used only there. As far as I can tell, they feed saveObject and the extras on the result intent inside the callback, and both sit within the try. The final markers on finalStr_sp1, sp2, box, sc1 and sc2 stay as they are, because the anonymous callback captures them. Blank fields still fall back to zero, so leaving a field empty is still allowed.

The second part is the broadcast. ProductAnalysisActivity is switching its receiver for "detail.activity.action" from Context.registerReceiver to LocalBroadcastManager, and it now unregisters in onDestroy. A receiver registered with LocalBroadcastManager never sees an intent sent through Context.sendBroadcast, so the update after a save would silently stop arriving. The intent sent from the save callback is probably that action. I will send it through LocalBroadcastManager.getInstance(ProductDetailActivity.this) and keep the same extras. I use the qualified this because the call sits inside the anonymous callback. ScanActivity and StaffDetailActivity are being converted in the same way, so every sender and receiver should end up on the local manager. Any other receiver of these actions still needs a look, to make sure it is not left registered globally.

Regarding edge cases, Integer.parseInt rejects decimal text for pack and box even when Double.parseDouble would accept it, and the new catch now covers that too. Input with a comma decimal separator, which a locale-aware keyboard may well produce, is refused rather than reinterpreted. That matches the other screens and avoids guessing what the user meant.

A test should open the product detail screen and type "." into one of the price fields. It should also cover a decimal typed into the box field. After pressing save, it should assert that the latest toast equals the numberError string, that no save request went out, and that the activity has not finished. That mirrors the new check in StaffTest. A second test should save valid values and assert that the analysis screen's receiver gets the update through the local broadcast manager.